The paper module's custom-organize-paper activity still references `R2` ids in its ButterKnife click binding and imports `BasePresenter` from an old package. Now that the rest of the module is moving off `R2` and onto the relocated presenter base, this activity has to follow. Otherwise the module won't build consistently.

Right now `CustomOrganizePaperActivity` binds `onViewClick` through `@OnClick` using `R2.id` constants for four views: the setting text, the topic-order text, the paper-analysis image and the paper-info text. The method body already compares `view.getId()` against `R`, and a comment explains why. The module is dropping `R2` elsewhere, as `CreateTestPaperFragment` and `PaperScoreSettingActivity` do. `BasePresenter` is also moving to `mvp.BasePresenter`. Leaving this file on `R2` and `com.alnevel.library.presenter.BasePresenter` would probably break compilation once those go away.

I'll switch the annotation to the same four ids under `R.id` and fix the imports. I won't touch the other `R`/`R2` comment in the method yet. The doc comment still requires every id to exist in the layout, because ButterKnife looks up each one as a required view, so the id set must stay exactly the same.

To test it, I'd launch the activity and confirm that each of the four views still reaches its branch. A missing id would show up as a binding failure.